The password focus listener for the change-password form sets the visibility of its error icon and required-text view with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the old, new and confirm password fields hard to follow and easy to get wrong in later edits. Replace these magic numbers with the named visibility values Android provides, so the intent reads directly from the code. The behaviour for the user must stay exactly as it is today.

The listener implements View.OnFocusChangeListener and branches on which password field it belongs to. For the old password field, on losing focus with empty text, it sets the error background and shows both profileComponentIvError and profileComponentTvRequiredText by passing 0 to setVisibility. For the new and confirm fields, on gaining focus it sets the focus background and, only when the field already has text, hides the same two views by passing 8. On losing focus it shows them with 0 and sets the error background. The new field does this when meetsAllRequirements() fails, the confirm field when isSameAsConfirmPassword() fails.

These literals are not wrong. They equal View.VISIBLE and View.GONE. But they hide intent. The comments next to the code already explain the behaviour in words ("hidden (GONE) only when the field already has text"), which shows that readers need help decoding the numbers. There is also a third value, INVISIBLE (4), that a careless edit could introduce, and bare integers make that mistake harder to catch.

The fix is to put View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. View is already imported, because the class implements View.OnFocusChangeListener, so no new import is needed. I considered pulling the repeated pair of setVisibility calls into a small helper that shows or hides both error views together. The repetition suggests it, but that goes beyond this task and would change the structure around the early returns. I'll keep this to a like-for-like substitution so the review is trivial and behaviour provably stays the same.

The edge cases are about not changing semantics. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Hiding with GONE collapses layout space, and INVISIBLE would leave a gap, which would be a visible regression. I also keep the conditions and return statements exactly as they are. That includes the empty-field cases where focus leaves the error showing, and the branches that replace the required text only when something was typed. I'll scan the rest of the file for any other setVisibility calls with literal arguments so the cleanup is consistent. The lines I'm touching cover the old, new and confirm branches, but something elsewhere may have been missed.

Nothing outside this file needs to change. The other code calls the binding views and fragment accessors (getOldPasswordField, getNewPasswordField, getConfirmPasswordField) the same way as before, and the constants compile to the same values.

A test should pin down the visible states rather than the integers. Losing focus on an empty old password field should leave the error icon and required text VISIBLE. Gaining focus on a non-empty new or confirm field should make both GONE. Gaining focus on an empty one should leave them as they were. Losing focus on a new password that fails the requirements, or a confirm password that doesn't match, should make both VISIBLE with the error background. If existing tests assert on 0 or 8, they still pass, but switching them to the constants would match this cleanup.